Two local variables in the download service have misleading names. When a downloader is rebuilt from a stored queue entry, the queue's state value goes into a variable called `isOver`. That name reads like a boolean "finished" flag, but the value is the full starting state handed to the `Downloader`. In the progress handler, an int percentage is called `strCompSizePercent`, which suggests a string. Please rename both to match what they hold, so readers don't misread the download lifecycle or the progress callbacks. Behaviour must not change.

When the service rebuilds downloaders from the stored queue, it reads `queue.getState()` into an int named `isOver` and passes it as the last constructor argument of `Downloader`. The comment above already says the stored queue state is the downloader's starting state. So the `is` prefix is wrong: it hints at a yes/no "done" check, when the value is a state code. I'll call it `state`, which matches the getter. In the handler, `msg.what == 1` fills an int from either a fixed 100 or the `comp_progress` bundle entry. It is named `strCompSizePercent` even though it is never a string. `compSizePercent` says what it is.

I could go further and rename `isUnzipOver`, or change the constructor parameter in `Downloader`. I'm keeping this to local variables in this file. `isUnzipOver` really is a boolean, so its name is fine. The constructor parameter's name probably deserves a look too, but changing it touches another class and isn't needed to make this code readable.

Nothing about behaviour moves. The same values go into the same constructor and the same three `onChanged` calls, in the same order, and the null checks stay. The only risk is missing a use, which the compiler would catch because the old names would no longer resolve. No new test is needed. Existing tests that check a restored downloader gets the stored state, and that listeners receive 100 on `Key.DOWNLOAD_OVER` and the bundle value otherwise, should pass unchanged.